When a user opens the create-daily-report screen for a project that has no systems defined yet, tapping the system dropdown does nothing useful. It just shows an empty list. Instead, the user should be taken straight to the screen for creating a specification, so they can define one first.

Separately, picking a system from the dropdown sometimes loads the wrong materials. The materials should always match the item the user actually tapped.

Today the click listener on spinnerSystem_createDaily_1 only calls requestFocus, so with an empty systemList the user sees an empty dropdown and has no way forward. I'll check systemList.size() in that listener. When it is zero, I start the specification-creation activity, DialogCreateSpecification, and pass it projectName, role and userId, since it reads exactly those three extras in onCreate. Then I call finish() so that backing out doesn't land on a half-usable report form. This needs an Intent import. When systems exist, the listener keeps its existing requestFocus behaviour. I'd rather redirect at the point of interaction than at load time, because systemList is probably filled asynchronously and might not be ready when the screen opens.

In onItemClick, listToSpinnerMaterial currently reads the text field, which may not yet reflect the tapped entry or may carry stray whitespace. I'll use systemAdapter.getItem(position) trimmed instead. A test should check that an empty list opens the specification screen with all three extras and closes this screen, and that a non-empty list only focuses the dropdown.